TrackerFactory and its sibling provider classes implement an opaque interface, b.a.a_2, through a method named b(). That makes them hard to read and keeps them off Dagger's standard factory contract. They should implement dagger.internal.Factory and expose get(), so they plug into normal Dagger wiring.

Today TrackerFactory implements b.a.a_2, and its override b() returns provideTracker(), which builds a new FolioDataParser through the FolioModule. The static create(FolioModule) also hands back a b.a.a_2<FolioDataParser>. What that interface is remains unclear from the name. The same pattern repeats across the di2 factories, the mapper factory enums and FeedLoaderProvider. I'll switch every one of them to dagger.internal.Factory in one pass, since a partial switch would leave mixed return types between factories. I'm not putting an adapter around b.a.a_2; the class bodies already follow Dagger's shape, so the interface is all that needs to change.

Inside TrackerFactory I import Factory, change the implements clause, rename b() to get(), and retype create() to return Factory<FolioDataParser>. provideTracker() keeps its body, so its null check and the NullPointerException stay as they are. Any callers that invoke b() or hold b.a.a_2 references probably need updating and still need a look. A test should check that create(module).get() returns a new FolioDataParser on each call and still throws NullPointerException when the module returns null.